The hard-brake detector class is named HardBrakeDetectorImpl2. The name says nothing about what the class does, and the "2" suffix is unclear. It should get a descriptive name that reflects how it resolves the underlying detector, so the hard-brake wiring is easier to follow.

Right now SensorEngineComponent2 builds hardBrakeProvider as a DoubleCheck provider over HardBrakeDetectorImpl2(coreInstance.get()). ServiceProvider case 1 builds the same class from a SensorEngineStarter. Callers such as hardBrakeEventJob and ReportHardBrakeSettingLambda go through resolveHardBrakeDetector() on each call, so the class defers to a detector that is resolved later. The name DeferredHardBrakeDetector says this, and it matches the existing DeferredSensorRecorder in ServiceProvider. This is a rename only. I am not adding a new type or an alias, because none of the callers need the old name.

Every reference has to move together: the class declaration, the imports and the receiver or parameter type in the two extension or helper files, ServiceProvider case 1, and this component's provider lambda. Otherwise the build breaks. Nothing else changes. The constructor argument and the DoubleCheck scoping stay the same. A test should check that hardBrakeProvider still returns a single cached instance, and that it still acts as a SensorEngineHardBrakeDetector.